The passenger edit screen has a misspelled view field, mUseNameTxt, and the invoice edit screen keeps its invoice data in a field called mPassengerInfor, which looks copied from the passenger screen. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

ModifyPassengerActivity binds R.id.username to a VSEditableInfoBar field named mUseNameTxt, and refreshUiData fills it from mPassengerInfor.getName(). The name drops an "r". ModifyInvoiceActivity stores an InvoiceInfor in a field named mPassengerInfor. It assigns it from the INFORDATAKEY extra before calling refreshUiData, which reads title, recipients, address and phone from it. Both names are easy to misread. I will rename them to mUserNameTxt and mInvoiceInfor.

This is only a rename, but the injection binding has to stay in step. ModifyPassengerActivity$$ViewInjector writes target.mUseNameTxt by name in both inject and reset, and its field-description string names the field too. All of those must be updated along with the declaration, or the build breaks. After that I should search the project for any other leftover references to the old names. A test only needs to confirm that both screens build and still fill in the same values.